Issuing a class exit slip ignores the time span. The add-slip screen shows a start time and an end time, but submitting sends only the student and the remark. The server therefore never learns when the students may leave or must return, and a slip with no real span goes through. The chosen start and end times should be sent with the slip. The server's refusal of an invalid span, shown as "请选择正确的出门时间", should then reach the user, and a slip running until tomorrow should be accepted and listed. The K14 test should cover both outcomes.

The commit in AddOutDorActivity builds its RequestParams with "sid" and "desc" only and hands them to "StudentGoOutBarCommitService". The activity extends BasicTimePickerActivity, and its binding already holds the picked times through getStartTime() and getEndTime(). The user can set both times, but the request never carries them. The fix is to put "startTime" and "endTime" from the binding into the params. I'd rather not add a client-side check that the end is after the start. The span rule probably belongs to the server, and that side, or the fake used in tests, still needs a look to confirm it refuses an empty or reversed span with "请选择正确的出门时间".

The current K14 test types the remark, taps 提交 and expects the list. Once the times are sent, that flow has to fail first. Both fields start at now, so the span is empty. The test should wait for the refusal text, set the end time to tomorrow, submit again, and then see "事由：参加区运动会" on OutDorActivity.

Setting the end time here is awkward. The existing pickTomorrowAsEnd taps the label "结束时间", but on this screen the fields probably show the time values instead of labels. Both also show the same text at first, so tapping by text can't tell them apart. I'll find the TextViews whose text matches a "yyyy-MM-dd HH:mm" pattern by walking the decor view depth-first, and click the second one. This assumes the end time comes after the start in the view tree, which is worth keeping in mind if the layout ever changes. The date-picking part of pickTomorrowAsEnd becomes its own pickTomorrow helper, used by both paths. It reads the DatePicker from the latest popup window, sets tomorrow and confirms. The test pins down two things: a slip with no span is refused with the server's message, and one ending tomorrow is accepted and listed.